The product-list screen works out whether another page of products exists in two places, one per layout. The grid/list scroll handler keeps its own copy of that check, so the two can drift apart. Both layouts should decide "more products to load" the same way.

Today this scroll listener fires when the visible count plus the first visible position reaches within 15 of totalItemCount. It then requests a new page only if productsBeans.size() is at least pageLimit * page and is not equal to TotalSearchResult. So a short page stops further requests, and so does a list that holds every result. The other layout probably makes the same decision through isPaginationAvailable(), with a loading flag added on top. Keeping a second inline copy means any change to the rule, such as how TotalSearchResult is compared, has to be made twice. I want this branch to call the shared helper as well.

I am deliberately not adding the loading flag here. This branch does not use one, and bringing it in would change when requests fire, which is a separate change. Before swapping, I still need to check that the helper's expression matches the old one exactly: the same >= against pageLimit * page and the same != against TotalSearchResult. Otherwise this layout's behaviour shifts silently. A test should pin down three cases: a full page triggers page++ and a request, a short page does not, and a list whose size equals TotalSearchResult does not.